The bean that holds WeChat's OAuth access-token reply (access_token and openid from sns/oauth2/access_token) has an unclear name that says nothing about its contents. Anyone reading the login flow has to open the class to learn what it is. Please give it a name that says it is the access-token reply, and update every place that uses it.

AccessTokenCallback parses the sns/oauth2/access_token reply with Gson into WXSecond, and CallbackTask's default branch casts its payload to the same type to read the access token for the user-info request. The class javadoc already calls it "WeChat's OAuth access-token reply", but the name WXSecond hides that. I'm renaming the class to WXAccessToken in its bean file. Its fields access_token and openid must keep their names, because Gson maps them straight from the JSON keys. Renaming them would break parsing without any error.

Beyond the class, the rename touches the import and Gson target type in AccessTokenCallback, its javadoc reference, and the import and cast in CallbackTask. I'm leaving the local variable names wxSecond and wXSecond alone to keep this change small. I still need to search for other references, such as WXEntryActivity or ProGuard/keep rules that name the class, because a stale keep rule could strip or rename the fields in release builds. A test should check that a sample token JSON still parses into a non-null access token and openid.